The bed-related tests in BedJobsTest cover binding beds and marking a bed in use. They do not cover several other bed flows users rely on. These are: the report tab's prompt to set weight and mattress pad thickness, changing pad thickness and the anti-snore level on the in-use bed page, choosing a bed type from the list the cloud supplies, and the prompt that sends a user with no bed to the scanner. Each of these should be checked end to end against the fake cloud, so that a regression in what reaches the server or what the screen shows gets caught.

BedJobsTest already has helpers built on the fake cloud. logInWithBeds registers PHONE, binds beds and optionally uses the first one. bedTab navigates to the bed page. There are also the shared open/next/click/text/await and dialogWith utilities from CloudJobsTest. The existing tests check binding and whether a bed is in use through cloud.bedInUse. Nothing drives the pickers or the settings screens. So the values the app writes to the cloud for weight, bed_pad_thick, anti_snore_level and bed_type_id are untested.

Several of these flows use NumberPickerView inside a PopupWindow, confirmed by tv_time_confirm. I'll add a small private pick(picker, index) helper. It takes Robolectric's latest popup window, sets the picker's value and clicks confirm. Calling setValue and then the confirm button mirrors what a user ends with after scrolling, so I don't have to simulate fling gestures. This helper is shared by the report-tab test and the pad-thickness test.

The report tab test opens MainActivity with a bed in use and taps tab 2. It waits for the dialog with gobind_confirm and confirms, then lands in SelectWeightThickness. Index 50 on weightNum should read 70kg, which suggests the list starts at 20. Index 3 on thicknessNum should read 26-30cm. After btn_confirm the screen finishes. The test asserts the user record holds weight 70 and bed_pad_thick "26-30", and that the bed record holds "26-30" too, since the value is probably written to both. The unit suffix is shown on screen but not stored, and the test pins that down.

On the used page, tapping rl_bed_houdu and picking index 1 should show 16-20cm and store "16-20". For anti-snore, setProgress alone probably does not trigger the upload. The app likely sends the value only when the user lets go of the bar. So I call the shadow's listener onStopTrackingTouch directly, then await anti_snore_level 2 and the label "中". Progress 60 maps to level 2. That mapping is a boundary worth fixing in the test, though I only assert the one point.

The bed type test checks that the list comes from the cloud rather than a hard-coded list. It awaits the displayed values "416" and "SFD" and picks index 1. That index should store bed_type_id 3, not 1 or 2, which shows the id comes from the server's data and not from the index. Returning to MainActivity, tv_type should read "im系列". The list loads asynchronously, so the list and the stored id use await instead of immediate asserts.

The last test covers a user with no beds. The scanner probably checks location, so I enable the GPS provider through the LocationManager shadow. This is why Context, LocationManager and ConnectActivity2 need importing, along with SeekBar. Then I register and log in directly, without logInWithBeds. I await the tv_words dialog saying "您还没有绑定智能床" and check that its button reads "去添加". Clicking it should open ConnectActivity2 with the ViewPager on the "扫一扫" page. No production code changes; if any assertion fails, that points at a real gap to investigate.